The mod's entity classes refer to the game's types through short, meaningless names such as lh, lq, qj and yc, which makes code like EntityBaseBoss hard to read and review. These references should use readable type names, with the bosses' behaviour unchanged.

Right now EntityBaseBoss extends qj, implements pl, takes a yc in its constructor, has an empty a(lq, float), and overrides a(lh, int), which hands the damage source and amount to super.a. Nothing there tells a reader that these are a world, an entity, a hostile mob and a damage source. The same letters run through EntitySnakePart, EntityTurtlePart, EntityWorm and EntitySummonedUndead, so the rename has to happen across the package at once for the types to line up. Here lh becomes DamageSource, lq becomes Entity, qj becomes EntityMob and yc becomes World.

In EntityBaseBoss I am changing type names only. Method names such as a stay as they are, because they override or call superclass methods, and renaming them would silently break the overrides. pl stays too, since I don't know what it stands for. The unannotated a(Entity, float) still needs a check that its signature matches the inherited method it is meant to replace, because the compiler won't flag a mismatch there. Verification means the package compiles and damage on a boss still goes through super.a exactly as before.